When a facade view needs profile adjustment, its config areas are adjusted, but the filtering that adjustment is meant to apply is lost. Config areas that the adjustment would drop are still kept, so the view ends up with areas it should not have.

For each facade view, FacadeViewData builds configArea and profileRectArea. When iNeedProfileAdjust is 1, it calls ProfileRectArea.adjustConfigAreas with both and throws the return value away. The existing comment admits this: only the in-place edits to the config areas stick, and any filtering the method does through its returned collection never reaches facadeViewData. So facadeViewData.configArea still holds every area, including the ones the adjustment means to exclude.

The fix is to assign the result back to facadeViewData.configArea and update the comment to match. I'm not changing adjustConfigAreas to filter in place, because its contract is to return the adjusted set, and callers may rely on that. I still need to check two things: whether it can return null or share the input list, and whether its return type fits the field's type directly. A test should build a view with iNeedProfileAdjust set to 1 and an area the adjustment removes, then check that the area is absent. A matching case with the flag at 0 should check that configArea is left untouched.